During a call, toggling the camera from the compact call menu misbehaves. The open/close camera icon is drawn as the view's background, which probably conflicts with the image the button already shows. Turning the camera off in the non-preview path also restarts video rather than stopping it. The button should show the correct icon, and the camera should actually switch on and off.

In calling mode, onCameraClosed and showCloseCameraItem swap the icon with view.setBackgroundResource. The view is probably an ImageView whose image is set through its source, so the new drawable lands behind or alongside the existing image instead of replacing it. The non-calling branch already uses setImageResource on the imgMenu child. In calling mode I'll do the same thing directly on the view, cast safely with `as? ImageView`. If the view is ever some other type, the icon update is skipped instead of crashing. In the toggle logic, the non-preview branch calls startVideo when enable is false, which is backwards: disabling the camera starts video. The enable branch only sets a render view and never turns the video config on.

I'll make both branches go through setConfig(Config.VIDEO, true/false) on VideoRtcManager. The enable path keeps attaching the preview texture, and the disable path keeps clearing fullTextureLayout and resetting previewMode to DEFAULT. I still need to check that setConfig with VIDEO really starts and stops capture in the manager, and whether startVideo is still used anywhere. A test should toggle the camera during a call and check two things: the ImageView's drawable changes between the open and close icons, and the video config reflects the enabled state.